In FirstActivity the local that holds the DataBaseOperation instance is called crudExample. The name reads like leftover sample code and says nothing about what the object is. Elsewhere in the app the same object is being given a descriptive name as part of a naming cleanup. This activity should match, so readers see at once that these calls read and write the database. Behaviour must not change.

In FirstActivity a fresh DataBaseOperation is created in two places. One is inside onCreate's Constant.new_main != 0 branch, where selectdata(Constant.new_id, con) fills Constant.sdCardData. The other is onActivityResult, which calls selectdata and later insertdata(Constant.new_id, fdata, con) once request 200 returns RESULT_OK. In both spots the variable is named crudExample. The name is a leftover label that hides what it is, and it differs from the clearer names going into Album_Activity, where the same field becomes dataBase. I'm renaming it to dataBase here as well so the two activities agree.

These are method-local variables, so the rename stays within each method body. Every use has to move with it, and that includes the insertdata call further down onActivityResult, not just the declarations. Otherwise the code won't compile. I'm keeping the separate instances and not sharing one field. That would go beyond a rename and change the lifecycle of the objects. There is no logic change to test. The check is that the code still compiles and that loading and saving the multi-pick selection keyed by Constant.new_id behaves as before.